On the upload course screen, the custom tab indicator width no longer applies after moving to support library 28.0.0. The reflection lookup of TabLayout's internal strip field fails, so the tab indicator insets are lost. The indicator should be narrowed as before.

Right now setIndicator takes the TabLayout's class and asks for the declared field "mTabStrip" by reflection, then adjusts the child tab views using the left and right dip values. In support 28.0.0 that private field goes by "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the margins are probably never applied and the failure is silent. The fix is to look up "slidingTabIndicator" instead and update the comment so it names the field and the support version it depends on.

I could try both names and fall back, but the project is moving to 28.0.0, so one name keeps the code simple. The method stays tied to internal field names either way, and the comment makes that clear. The library version bump lives in the build config and needs a look. Reflection is hard to unit test, so I'd confirm on a device that the indicator insets show and no NoSuchFieldException appears in the log.